The delete click listener shared by the parsed-record list, the history list and the purchase button calls its callbacks and null checks through short, unclear types (`o9.l_2`, `p9.j_2`) and methods (`f`, `e`). That makes the click paths hard to read. It also no longer fits the other click listeners and lambda classes, which now use the standard Kotlin runtime function interfaces and parameter null checks. Move this listener onto those same standard types. Every click kind must behave exactly as it does today: the same value goes to the same callback, and the same null-check messages are kept.

Today `DeleteClickDispatcher` switches on `kind`. For kind 0 it casts `targetRef` to `o9.l_2`, casts the holder to `ParsedRecordAdapter.ViewHolder`, null-checks both through `p9.j_2.e`, and calls `f(holder.c())`. Kind 1 does the same for a `HistoryAdapter.HistoryViewHolder`, but passes `getBindingAdapterPosition()`. The purchase case checks the `DetailFragment` and calls `launchBillingFlow` with the `com.android.billingclient.api.d` argument. The problem is the vocabulary, not the logic. `ClickDispatcher`, `NoOpListHandler`, the type filters and `DialogDismissAction` are all moving to `Function1`/`Function3`, `invoke`, `Intrinsics.checkNotNullParameter` and `Lambda`, so this class would be the odd one out.

I will swap the cast target to `Function1`, the checks to `Intrinsics.checkNotNullParameter`, and the call to `invoke`. I will keep the message strings "$onDeleteClicked" and "this$0" and leave the control flow alone. I could keep the old types and only rename locals, but that would leave this class still depending on `o9.l_2` and `p9.j_2` while the rest move off them. The casts on `targetRef` are the real coupling point. Whatever constructs this dispatcher for kinds 0 and 1 must now pass an object implementing `Function1`, or the cast fails at click time. The adapters that create it probably need to move in the same pass, and that still needs a look.

The click-time semantics have to hold. The position or `c()` value is read when the click happens, not when the listener is built. Kinds above 1 still go to the purchase path. Tests should check three things. Kind 0 invokes the callback with `holder.c()`. Kind 1 invokes it with the binding adapter position. A null callback or holder fails in the null check with the same parameter name in the message.